The puzzle path for a SoPuzzle is exposed through a Java-style getter function, `getPuzzlePath()`, which reads awkwardly from Kotlin. Callers should be able to read it as a plain property, `puzzlePath`. Every call site, including the code that saves puzzles to the database, must keep working.

Inside SoPuzzleDao, the code that builds the ContentValues for a puzzle row writes the "puzzle_path" column by calling getPuzzlePath(). That is an extension imported from the social.objects package. The value is computed, and it probably depends on the puzzle's identifier, network or similar fields. Exposing it as a getter function is un-idiomatic in Kotlin, where an extension property with a custom get fits better. So I am turning the extension function into an extension property named puzzlePath in the same package. Here the import and the call site both switch to the property. The stored value should be the same string the function returned, so the database contents and the "puzzle_path" key stay as they are.

Other files probably call getPuzzlePath() too, for example image loading or path lookups. Each of those has to be updated or the build breaks. I need to search the project for every use. A test should save a SoPuzzle through the DAO and check that the "puzzle_path" column matches what the old function produced.